The main menu and submenu store the clicked row's index in settings called "font size" and "data version", and the adapters read those settings to decide which row to highlight. That naming is misleading. The settings should be named and documented as the selected menu row and submenu row, so readers and maintainers can tell what the values mean.

In MenuSelectListener, a click saves the list position through AppConfig.setFontSize(pos) and gives the clicked view the ms_menu_bg_sel background. The comment warns that row order must match font size values. MenuListAdapter then highlights the row whose position equals getFontSize(). The value is never a font size. It is a row index with -1 meaning nothing is selected. The submenu does the same thing with dataVersion. Nothing changes in behaviour. The problem is that the names point readers to typography and versioning concerns that do not exist.

I'm renaming the fields and accessors in AppConfig rather than adding new ones next to them. Keeping the old names would leave two meanings for one value. The rename covers setSelectedMenuRow and setSelectedSubMenuRow. It also means updating both listeners, both adapters, and the -1 resets in Main and SubMenuLoader.onBackPressed. Any other callers of the old accessors probably need the same update. A test should check that clicking a row highlights the matching adapter position, and that the submenu reset to -1 leaves no submenu row highlighted.